Crossed-out original prices on product cards look different from the rest of the text, probably losing anti-aliasing and other rendering settings. Recycled cards can also carry stale paint state. The strike-through should show or clear as needed, and the text paint's other settings should stay intact.

When ProductCardVH binds a non-mini card, it first resets tvMsrp's paint with setFlags(1282). That is a hard-coded full flag set: it has no strike-through bit, but it also throws away whatever flags the paint had. When both price and store_price are present, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag with strike-through alone. I plan to turn both calls into bit edits on getFlags(). The reset clears only STRIKE_THRU_TEXT_FLAG, and the price branch ORs it in. That keeps the per-bind reset, which matters for recycled holders, without copying a magic number. I would not use a dedicated strike-through view, because the reset step still has to work on the same paint.

The same replace-everything pattern appears elsewhere: StrikeThroughTextView, ProductView, ProductListViewHolder3, ProductDetailActivity2, OrderDetailViewHolder, OrderFooterVH and FavesViewHolder. Each one gets the same OR treatment. A test should bind a card with both prices, then rebind it without store_price. It should check that the strike-through bit is set and then cleared, and that the paint's other flags are the same as before binding.